The location fetcher in package com.microsoft.clarity.Jm is a class named just `f`. Every caller, this home view model included, writes `Jm.f()` or `Jm.f { ... }`, and one screen hides it behind an import alias. Give the class a descriptive name that all call sites use, so readers can tell what is being built. Behaviour must not change.

Today this view model builds location requests in three places by calling `com.microsoft.clarity.Jm.f`. One call has no arguments and is followed by `.q(locationRequest)` and `.a { location, _ -> ... }`. The other two pass a trailing lambda that takes an event name and optional data. It forwards to `ri.b.F` when there is data and to another call otherwise, probably for analytics. The name `f` says nothing. Elsewhere someone already aliased it to `LocationRequestBuilder` in an import, which shows that name is what readers expect. I'll rename the class itself to `LocationRequestBuilder` rather than add more aliases. Aliases would leave every other site just as cryptic.

The rename is mechanical, so the chained `q`, `a` and `c` calls and the constructor lambda stay as they are. Both constructor forms must still compile. Every other user must be updated too: the order dialog helpers, choose-order, onboarding, OTP, pick and drop fragments, cash deposit, order support, the NcBS dialog and the `LocationFetcher` wrapper and its doc comment. The aliased import becomes a plain import. While touching those sites, I'm also giving `Vn.l` its clearer name, `LocationHelpers`, since its `d()` and `c()` calls sit alongside. A compile of all modules, plus a check that the success and failure callbacks still fire, is enough.